The price-filter popup's min/max validation is copy-pasted across several list fragments (WeddingFlower, SortDetail, SearchResult, WeddingSCar). Each copy has the same toasts and parsing, so any fix or wording change has to be made four times. I want one shared check with the current behaviour unchanged.

In WeddingFlower's price confirm handler, the min and max fields are read into startPrice and endPrice. The range is checked only when both are non-empty. Both are parsed with Double.parseDouble. If the max is below the min, it toasts "最高价要大于最低价" and returns. A NumberFormatException toasts "请输入正确的价格" and returns. Equal values pass. An early return leaves the popup open and does not touch requestMap. SortDetail, SearchResult and WeddingSCar carry the same block, apart from a comment inside WeddingSCar's.

All four extend BaseFragment, which already has toast(). So I'll put a protected priceRangeValid(startPrice, endPrice) there. It does the same checks, shows the same toasts, and returns false where the old code returned. That also needs a TextUtils import in BaseFragment. A static utility would work too, but then it would need its own toast call, so keeping it on BaseFragment is simpler. Each call site becomes a single early return. A test should pin down:
- an empty side passes,
- equal prices pass,
- a reversed range fails with the first toast,
- non-numeric input fails with the second toast.